The test helpers for settings and backup each keep their own private copy of the same recursive "find the TextView showing this exact text" search. The copies can drift apart. Tests should share one lookup so they all find text the same way.

In SettingsTestSupport, findText walks a view tree depth first. It returns the first TextView whose text content equals the given string, or null if none matches. row() uses it to locate a setting's title, and SettingsTabTest calls it directly to check the night-mode text colour. BackupTestSupport has a near-identical copy, differing only in how it casts the ViewGroup. Both really belong in AppTestSupport, which already holds shared helpers like settle and savePng. I'll put a single public findText there, with the same depth-first, exact-match, null-on-miss behaviour, so callers get the same result.

In this file, row() calls AppTestSupport.findText. The local method goes away, and the ViewGroup import goes with it because nothing else here needs it. TextView stays, since row() still uses it. SettingsTabTest and BackupTestSupport's call sites switch to the shared helper too. Nothing new needs a test. The existing settings and backup tests that go through row() and findText should pass unchanged, which confirms the lookup still resolves the same views.